In the question-bank exam screen, the submit confirmation reports the wrong number of answered questions, because only one question type is counted. Other answered questions are ignored. An unanswered question whose answer or image is missing can also crash the count. When submitting, a non-200 reply or a network failure only closes the loading dialog, and the user gets no message. Loading a paper can also crash if the response has no data list. The count should include every answered question of any type, failed submissions should tell the user, and a missing data list should not crash the screen.

Two methods build the submit confirmation dialog. Both call getUserAnswer(), then loop over fragmentList and increment num only when questionList.get(i).getQuestionType() == 1, under a comment marking that type as multiple choice. Within that branch they call getAnswer().length() and getAnswerImg().length() directly. So answers to any other question type never reach the count. If either getter returns null, the code throws a NullPointerException. I'm not sure every fragment type initialises both strings, so I treat null as a real possibility.

To fix the count I'm dropping the type check completely. A question counts as answered when its fragment has a non-empty answer or a non-empty answer image, whatever its type. I could have widened the check to list more types, but that would break again the next time a type is added. The fragment's own answer is the real signal. I pull both strings into locals and null-check each before calling length(). The loop indexes fragmentList and, before this fix, also questionList. With questionList gone, a mismatch in size between the two lists can no longer cause trouble here.

The submit callbacks in both methods handle a 200 reply with code 0 as success. A 200 reply with a non-zero code already shows the "提交试卷失败，请检查网络设置" toast. A non-200 reply falls through silently after cancelCenterDialog(), and the comment there says so. onFailure only closes the loading dialog and logs. I'm adding the same toast to the non-200 branch and to onFailure in both methods, so every failure path gives the same feedback. The confirmation dialog stays open in these paths, so the user can retry. I'm updating the comment in the first method so it no longer says no message is shown.

When the paper loads, the response handler checks response.body().getData().size() > 0 before it looks at the code. If data comes back null, which probably happens with an error code, that call crashes. I'm adding a null check on getData() in front of the size check, and leaving the rest of the nested logic as it is. response.body() could also be null on some replies, but I'm not changing that here. It would be worth checking separately.

Both confirmation methods have identical copies of the counting loop and the callback handling, so I'm changing both the same way. Pulling them into a shared helper would be cleaner, but I'm keeping the edit local and in step with the existing structure.

Tests should pin down the count. A mix of question types with some answered should count every answered one. An image-only answer should count. A fragment whose answer or image is null, or both, should count as unanswered and must not throw. For submission, a 500 response and a thrown network failure should each show the failure toast and keep the confirmation dialog open. A 200 reply with a non-zero code should still show the toast, as it does now. For loading, a 200 body with null data should not crash the screen.